Callers of the centered action toolbar cannot open its overflow menu of action choices from code. They also cannot show or hide the overflow button. Screens that present the action as a dropdown, or that need to tuck the button away, have no way to do that from outside the toolbar.

CenteredActionToolbar extends a Toolbar. Its init block calls getActionView(), which lays out the centered action. Beyond that it offers no way to open the overflow that holds the action's choices, and no way to change the overflow button's visibility. Toolbar already provides showOverflowMenu(), so opening the menu only needs a thin, clearly named wrapper. Toolbar gives no public way to reach the overflow button's view. The button lives inside the ActionMenuView child, so I walk the direct children and set the visibility on any ActionMenuView I find. The caller passes View.VISIBLE, INVISIBLE or GONE.

Hiding the whole ActionMenuView also hides any action items shown as icons, not only the overflow button. That is probably acceptable for this toolbar, but I should confirm it. If no menu has been inflated yet, the ActionMenuView may not be a child yet, so the call does nothing. A test should check that the visibility reaches the ActionMenuView once a menu is inflated, and that showActionDropdown opens the overflow.